When the restore-membership dialog is dismissed, its cleanup does not happen: the shared dismiss listener's non-dialog-host branch handles a different handler object instead of this dialog. As a result, scheduled hide/close work can still fire after the dialog is gone, the pulsing icon ring is not reset, and the caller's optional "restore finished" callback is not run. Dismissing the dialog should tidy all of this up.

Today DismissListener treats every kind other than 0 as an ActionHandler2. It clears its showing flag, removes stepRunnable and hintRunnable from its handler, resets the ColorParticleView, and runs onClosed if one is set. The restore-membership dialog has its own state: a dismissPending flag, a handler with hideRunnable and closeRunnable, an iconRingView PulseView, and a restoreCallback. None of that is reached through the ActionHandler2 path, so dismissal leaves that dialog half torn down. I am retargeting the default branch to RestoreMembershipDialog and doing the same steps on its fields. I could add a separate kind instead, but then I would have to check every place that constructs this listener with a non-zero kind. That still needs a look either way, because any remaining ActionHandler2 user would now fail the cast.

For the callback to run directly, restoreCallback on RestoreMembershipDialog becomes a plain Runnable instead of a RestoreCallback, so anything that assigns it needs updating. The null checks stay: iconRingView may be unset, and restoreCallback is optional, so dismissal ends after the reset. A test should dismiss the dialog and confirm that dismissPending is false and that neither runnable runs afterwards. It should also confirm that the ring is reset when present, and that the callback runs exactly once when set and is skipped cleanly when it is null.